The booking detail screen's binding still reads the view model's old booked-trip state field and drives the app bars' progress indicators through a static helper. It should follow the view model's current trip state and let each app bar show its own loading state. Otherwise the binding falls out of step with the view model and app bar APIs.

Right now `BookingDetailBinding` takes its trip state from `bookingDetailViewModel.bookedTripState` under the dirty-flag mask 49664. When the 49153 mask is set, it passes `loading` to `AppHelpers.setProgressVisible` for both `bottomSheetAppBar` and `searchTabAppBar`. The view model now exposes this LiveData as `tripState`, so the binding has to read that name, and the null-view-model fallback still leaves `mutableLiveData` null. For the progress, I call `setLoading(loading)` on each app bar. That keeps the loading visuals inside the app bar component instead of a shared static helper. The existing comment still holds: both bars get the same value in the same block.

The layout XML and view model probably changed with this, so the binding expressions, field rename and app bar attribute need checking against them. `AppHelpers.setProgressVisible` may now be unused. A test should check that toggling the loading LiveData updates both app bars, and that a trip-state change refreshes the views that depend on it.